Robolectric tests leak state from one test to the next. App singletons such as LoginManager's instance outlive a test's application, and every test file clears them with its own copy-pasted reflection. Screens a test opens also stay open after it ends. Each test should start clean, as a new process would.

In LoginManagerTest I reset the LoginManager singleton the same way several other test classes do: getDeclaredField("instance"), setAccessible, then set it to null. PaywallManagerTest even has its own static clear helper for this. The same three lines repeated across files invite drift, so I want one shared static helper on AppHost, taking a class and field names. Every caller then clears singletons the same way, and the reflection import goes away here.

AppHost also becomes a JUnit ExternalResource. As a @Rule, after each test it settles for 500 and then finishes the activities it still holds, so late results land while the app is still there. The classes that hold an AppHost switch it to a public @Rule field. This test gets no rule. A good check is that the sign-out test still leaves no prizm code when run after other LoginManager tests.